In the YouTube screen, the three network methods (getVideo, getSave and getUpdate) each declare their Retrofit call as null, leave a blank line, and assign it on the next line. This two-step pattern adds noise, hints at a null state that never happens, and makes these methods harder to read than they need to be. The Facebook screen uses the same pattern and gets the same tidy-up. Each call should be declared where it is created, with no change in what is sent, how responses are handled, or when the dialog shows.

Right now each of getVideo, getSave and getUpdate checks the network, shows the dialog, and then declares a Call (Call<GetYoutube>, Call<GetYoutubeSubmit>, Call<GetYoutubeUpdate>) initialized to null. After a blank line it assigns the result of ApiHandler.getApiService(Constant.BASE_URL) with doYoutube, doChangeYoutube or doChangeYoutubeStatus, and then calls enqueue. Nothing reads the variable between the null and the real assignment, so the null starts nothing and only hints at a null path that does not exist.

The cleanest fix is to declare and assign each call in one statement, keeping the variable name getRegisterCall and its type. I thought about going further, by inlining the call into enqueue or pulling the repeated ApiHandler lookup into a helper. Both touch more than this tidy-up needs, and the name still helps when reading the enqueue block. Behavior should stay exactly the same: the same service method, the same parameter builder (passParameter, passSave, passUpdate), and the same callbacks. The variable is not captured by the anonymous Callback, so it does not matter whether it is effectively final.

FbActivity has the same pattern in its own three methods and gets the same treatment. There I keep the existing comment about user_id and about stale list items, placed just above the now single-line declaration. No new test is needed for a purely local refactor. An existing check that each screen still sends its request and still fills or updates its list is enough to confirm nothing moved.